The page change listener for the events list pager, the location detail image pager and the days menu bar no longer fits the rest of the events code, which now uses the standard androidx Fragment and ViewPager API. It should plug into ViewPager as a normal page change listener so that swiping still toggles pull-to-refresh and keeps day selection in step, and the project builds again.

PageChangeListener implements an interface named androidx.viewpager.widget.g and overrides a(int), b(int) and c(int, float). The meaning of those names is unclear from the code itself. The class works as a single listener whose kind field picks the target. For kind 0 it casts the target to EventsListFragment and enables the SwipeRefreshLayout only when the scroll state is 0 (idle). EventsListFragment now extends Fragment and uses onCreateView and setRetainInstance, so this listener should implement ViewPager.OnPageChangeListener. I will rename a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. onPageScrolled has to take the extra int positionOffsetPixels argument and can stay empty.

The case 0 branch reads fragment.binding.swipeRefreshLayout. The binding is an x built from the root view and its child views, and other code such as the runnable that stops the refresh indicator reaches the refresh layout through binding.e. I will use binding.e here too, with the same cast. The rest of the switch stays as it is, including the dragging-then-settling mark kept in dayIndex. Probably the addOnPageChangeListener call sites need a look as well. A test should check that dragging the pager turns the SwipeRefreshLayout off and that it comes back on at idle, and that a page selection still moves the days menu bar.